The earnings screen (HuoDeYongJinActivity) can crash when the earnings request comes back with an empty body, with a reply that has no result_data (for example when no user id is sent), or with malformed JSON. In those cases the screen should keep showing the amounts it already has instead of crashing.

Right now the response callback decodes the body, parses it with Gson into HuoDeYongJinBean, and calls updateViews() straight away. The only exception it catches is UnsupportedEncodingException. Gson returns null for an empty body, so earnings can be null. A reply without result_data, such as the one for no user id, leaves getResult_data() null. updateViews() probably dereferences both of these and crashes. A malformed body makes fromJson throw JsonSyntaxException, and nothing catches it.

I'll guard the updateViews() call so it runs only when earnings and its result_data are both non-null. Otherwise the amounts stay as they are. I'll also add JsonSyntaxException to the existing catch. I considered putting null checks inside updateViews() itself, but skipping the update at the call site keeps the previous values without touching every setter. A test should cover an empty body, a body without result_data, and invalid JSON: none of them should crash, and the displayed amounts should be unchanged. A valid reply should still update the amounts.